The personal center screen's scan-ticket tab should be shown or hidden according to the server's QR-reader setting, which the session already exposes under that name. This keeps the tab matching what the server allows and in line with the server's field naming.

In the personal center activity, the scan ticket radio button is made VISIBLE or GONE depending on AppConfig.session.isTicketScanEnabled(). The session accessors are being renamed across the app to match the server's basic-data field names. Call sites in other places now use getOrderAreaInfo, getTipBeforeOrder, getVersionInfoUrl and getDeliverUrl. So this check should call isShowQRReader() instead. The visibility branches stay the same: VISIBLE when true, GONE otherwise. While I'm here, I'll rename the pendingTab field to currentTab. I still need to confirm that every use of it in selectInitialTab and the tab-switching code refers to the new name.

I'm renaming to the server-derived names rather than keeping friendly aliases on the session. Two names for one flag would drift apart, and the other call sites are moving the same way. A test should pin down both cases. When the session reports the QR reader as shown, scanTicketRadio is visible. When it doesn't, the button is gone and the remaining tabs still work.